When the payer lookup in YCDCPayerViewModel fails, the view sometimes gets no error at all. A response that cannot be handled is silently swallowed. A transport failure whose throwable has no message crashes the app. Either way the user gets no feedback. Every failure should reach the view's error display instead.

The response callback has a try/catch around the body handling, and its catch block is empty. If anything in there throws, for example one of the `!!` on `response.body()`, `message` or `code`, the exception is ignored. `showFailYCDCPayer` is never called and the screen is probably left waiting. In `onFailure`, `t.message!!` throws when the throwable has no message, which some network exceptions probably do. That turns a handled failure into a crash.

In the catch block I'll report through `showFailYCDCPayer` using `response.message()` and 500. This matches the convention the existing comment describes for failures with no server code. I'll use `mYCDCPayerView?` there so a null view can't cause a second exception inside the handler. In `onFailure` I'll fall back to `t.toString()` when the message is null, so the view always gets some text. Tests should cover a malformed or null body and a throwable with a null message, and check that the view is called with code 500 both times.